The worker-detail presenter reports its results through a view interface called PayCallback. That interface has nothing to do with payment: it carries worker detail and the collect state. Readers are misled by the name. The callback contract should have a name that matches what it actually delivers.

WorkerDetailPresenter holds a PayCallback view and takes one in its two-argument constructor. The interface declares showWorkDetail(WorkDetailEntity) and onLoadingChanged(boolean isCollected), and its own doc says it receives worker detail and the collect state after a toggle. Nothing in it concerns paying. The name probably comes from OrderPrepayActivity also implementing it. Someone reading that activity's declaration would reasonably assume it handles a payment result.

I'm renaming the interface to WorkerDetailView so it matches the presenter and its naming siblings in the view package. I'm not adding a separate payment callback, because the methods and their signatures stay unchanged. The rename has to reach every implementer and import: the presenter's field, its constructor and its class doc; WorkerDetailActivity; and OrderPrepayActivity. I should still search for any other reference to PayCallback, such as in layouts or reflection. The single-argument constructor still leaves view null, and toggleCollect's null check is meant to cover that. Behaviour shouldn't change, so a successful compile plus the existing screens loading detail and toggling collect are what I need to confirm.